The login test helper confirms that the main screen is started, but it leaves that started activity intent queued. Later checks in the same test can then see the wrong "next started" activity. After logging in, the helper should take the main screen's intent off the queue so that following assertions start from a clean state.

Right now logIn ticks or clears the "Remember me" checkbox on the login activity. It then fills in zhangsan's email and password, clicks sign_in_button, and calls assertStarted to check that AttentionFragmentActivity was launched. My reading is that assertStarted peeks at the started intent and does not take it off the queue, though I still need to check its body. If that is right, the AttentionFragmentActivity intent is still queued when a test goes on to log out or navigate. A later check for the next started activity would then find this stale login intent first and fail, or pass for the wrong reason.

I'll have the helper call nextStarted(login) right after the assertion, so it takes that intent off the queue itself. Every caller then gets the queue drained, and no test needs an extra step of its own. I'll update the doc comment to say this. I also need to look at the existing callers. Any test that already takes that intent itself would now take one too many and must drop its own call. The tests should show that the activity started right after login is the one each later step expects.